The playback channel list screen is out of step with the classes it builds on. Its parent channel activity, the shared application state holder and the playback fragment's window controller now use different names for the group list, the listener registration calls, the list-visible notification and the visibility of the lifecycle and loading hooks. As a result this screen no longer fits them. It should work against their current API and keep its behaviour: collect checked channels from every group, register and unregister its screen receiver in matching pairs, and tell the playback fragment when the list shows or hides.

Right now the activity overrides onCreate, onResume, onPause, onDestroy, loadChannels, loadMore and isChannelChecked as protected. When it gathers the selection it walks the groups in `networkGroups` and casts each entry to NetworkChannelItem. It registers `screenReceiver` with `stateHolder.addCallback` and drops it with `removeCallback` in finish(). On a real resume or pause transition, and only while `active` is set and a `PlaybackFragment.instance` exists, it calls `windowController.setChannelListShowing(true/false)`.

The surrounding code has moved on. PlaybackFragment registers its own receiver through `stateHolder.addListener`. PlaybackCustomQualityActivity drives the window controller through `setPlaybackEnabled`. The base activity's onCreate is declared protected. This screen still uses the old names, so it needs to follow them. The base channel activity probably now declares the loading hooks and the lifecycle overrides public, and Java rejects an override with narrower access, so these methods have to become public too. That parent class still needs a look to confirm it. The group list that holds these network channels is probably exposed as `ezvizGroups` now. Both the selection loop and the clearing in loadChannels must use it, or the reload would duplicate those groups.

I am adopting the names the other callers already use. I am not adding shims or keeping old aliases on the state holder or window controller. Two names for one operation would invite mismatched add and remove pairs, and the receiver must be removed with the matching call in finish(). So addListener and removeListener go in together.

The behaviour around these calls has to stay as it is. The `resumed` and `paused` guards and the `active` check stay unchanged. finish() still clears `active` before unregistering, so the later onPause does not notify the fragment. loadChannels still empties all three lists before calling super, then refreshes the adapter and the start button. loadMore stays a no-op. isChannelChecked still reads from playback memory, not from this screen. The cast to NetworkChannelItem inside the renamed group loop assumes those groups only hold that type, and the base class still needs a look to confirm it.

A test should open the list while a playback fragment exists and check that the controller is enabled once on resume. After finish() it should not be disabled again by the trailing onPause. Opening and closing the screen repeatedly should leave no screen receiver behind on the state holder. Checking channels across local and network groups should produce the full selection. Calling loadChannels twice should not double the group count.